The icon views do not agree on the shared base class they build on. Each glyph view imports BaseIconView and IconConfig from its own package. Each also uses its own names for the per-style drawing hooks, the gradient setup, the color preset call and the two color fields. CircleGlyphView, for example, uses drawFill, drawBody, drawStroke, setLinearGradient, selectColors, strokeColor and fillColor, while sibling views use different names for the same things. Every icon view should build on the single common base class and use its hook and field names, and each style should render exactly as it does now.

CircleGlyphView is one of several icon views that each talk to their own copy of a base class. It imports BaseIconView from iconview and IconConfig from config. It overrides three style hooks: drawFill, which sets a linear gradient, draws the outline and only then attaches the shader; drawBody, which paints dots and shapes in fillColor and then switches to strokeColor; and drawStroke, which draws round-capped strokes in strokeColor. onDraw calls super.onDraw and then drawForStyle, and setColorForIP13 calls selectColors(2, 90). Sibling views do the same jobs under different names, such as drawGradientStyle, drawSymbolStyle, drawCutoutStyle, colorHex and fillHex. No single base class can dispatch to all of them.

The fix is to point this view at the shared base.BaseIconView and u5.IconConfig and rename every override and inherited member to that base's vocabulary. drawFill becomes drawGradient, drawBody becomes drawTwoTone, drawStroke becomes drawPlain, drawForStyle becomes drawIcon, setLinearGradient becomes setupGradient, and selectColors becomes applyColorPreset. The color fields map as strokeColor to primaryColor and fillColor to secondaryColor. I am renaming at the call sites rather than adding adapter methods that forward old names to new ones. Adapters would keep the split alive and leave two names for every hook. Because the methods carry @Override, the compiler catches any hook I miss.

The risk is in the color mapping, not the method names. Here the stroke color is the dominant one. It paints the gradient outline, the plain strokes and the second half of the two-tone body, while the fill color only paints the first part of the two-tone body. So stroke maps to primary and fill maps to secondary. If I swap them, the views still compile but the two-tone style comes out with inverted colors. The ordering comment in the gradient style must stay true: the outline is drawn with the plain paint color before the shader is attached. I keep every call where it is and change only names. The gradient coordinates, the 0f to 1f range and the preset arguments 2 and 90 stay as they are.

The same rename has to happen in the other glyph and shape views that move to the shared base, and the old base classes need a look once nothing extends them. I also need to confirm that the shared base declares setupGradient with the same six-float signature, and applyColorPreset with the same two int parameters, that these views already pass.

For tests, I want each style of this view, drawn with a known primary and secondary color and fixed bounds, to produce the same pixels as before. The two-tone style should show the dot region in the secondary color and the later shapes in the primary color, and the gradient style's outline should be flat rather than shaded. I also want a check that onDraw reaches the right style method through the base dispatch, and that setColorForIP13 still applies preset 2 with 90.